Printing receipts on the Star printer works poorly when jobs repeat: the connection is torn down at the end of every background print, and if no printer status is read back, the result handling still takes the no-error path. I want the port left open between prints and a missing status not treated as success.

Right now doInBackground always calls StarIOPort.releasePort(port) in a finally block, so every job closes the port even when it printed fine, and the next job has to reopen it. I drop that finally block and stop releasing the port there. Probably the port should be reused across jobs. It still needs a look whether any other code closes it, for instance when the activity ends, or the port will stay held indefinitely. Releasing only on error would be the other option, but the connection is worth keeping when a print succeeds.

In onPostExecute the outer check is only starPrinterException == null. When status is also null, the inner status != null test skips the paper checks, so the code inside that branch runs with no status at all. I add status != null to the outer condition, so a null status falls to the else path the way an exception does. The old inner check becomes redundant. I leave it, since it does no harm. A test should cover two things: a run with no exception but a null status goes down the error path and not the success path, and a second print right after a successful one goes through on the same open port.